When the bucket registration screen requests the merchant profile, it sends only the combined TrueYou merchant ID and the Mongo merchant ID. The backend also needs the brand ID and outlet ID as separate values to resolve the profile correctly, so the request should include them individually.

Right now BucketRegisterViewModel builds MerchantProfileParams with trueyouMerchantId, which is brandId and outletId stringified and concatenated, and mongoMerchantId, also stringified. Any consumer that needs brand and outlet separately cannot split that string reliably. Also, if either value is null it becomes the literal text "null" inside the string. I'll pass brandID and outletID straight from the user manager as their own fields. They stay nullable rather than being wrapped in string templates, so a missing value reaches the request as null instead of "null".

MerchantProfileParams needs the two new properties. They are probably nullable and probably defaulted so other call sites keep compiling. The use case or repository that builds the request also has to send them, and that still needs a look. A test should check that the params handed to getMerchantProfileUseCase.execute carry the user's brandId and outletId unchanged. It should also check that they come through as null when the user is absent, while trueyouMerchantId and mongoMerchantId keep their current values.